When clinic registration fails, the app only hides the progress indicator and shows nothing else, so the user gets no sign that anything went wrong. On a failed registration the app should show an error alert asking the user to try again.

In onDeynamoDBResult, each branch checks that the table status is ACTIVE and matches the task type. In the registration branch, an inner success check guards the startActivity and finish calls. When that check fails, nothing happens beyond hiding progress, and the user stays on the screen with no explanation. The method's doc comment describes exactly this: any non-ACTIVE status, or a failed registration, just hides progress.

I plan to add an else to that inner success check that calls AppUtils.alert, titled with R.string.app_name and using the message "Clinic registration failed. Please try again." This keeps the existing alert helper instead of adding a new dialog. I'll leave the non-ACTIVE path as it is, since that is a different situation from a rejected registration. I'll also reword the doc comment so it says a failed registration shows an error. A test should confirm that a failed registration result raises this alert and does not finish the activity, and that a successful result still navigates.